On the picture-editing (crop) screen, the back control should close the screen, but it probably does nothing today. Saving the crop also relies on helpers with unclear names instead of the shared utility library the rest of the app is moving to. Back should work, and saving should behave exactly as now: a JPEG at quality 100, with its path returned to the caller.

Today `onClick` in `PicEditActivity` calls `onBackPressed()` when the view id is `R.id.btn_back`. The back view in the clip-photo layout probably carries the id `manual`, so the case never matches and tapping back is ignored. I need to check the layout behind `ClipPhotoBaseBinding` to confirm this before I switch the case to `R.id.manual`. The save branch builds `filePath` from `path`, `fileName` and ".jpg", takes `getClipBitmap()` from the clip view and saves it as JPEG at quality 100 with a final `false` argument. It uses `tools.ImageSaver.save`, and passes a null file when `g_2.b(filePath)` is true. What `g_2` means is unclear. Other classes such as `VersionActivity` now use `StringUtils.isSpace` and `Utils.getApp`, so I'll call `ImageUtils.save` and `StringUtils.isSpace` from blankj utilcode with the same arguments. That is better than keeping a one-off wrapper.

The `isSpace` guard can't really trigger, because the path always contains "/" and ".jpg". I keep it anyway, so a blank path still gives a null file and not an exception. The result intent with `filePath` and `RESULT_OK` stays as it is. Once nothing else uses `tools.ImageSaver`, it may be removable, but that still needs a look. A test should check that tapping back finishes the screen, and that saving writes a JPEG at `filePath` and returns that path in the "filePath" extra.